The home window ("ModuloLink") points its banner image and the icons of all seven buttons at files on a developer's Windows disk, under "C:\Mes Projets Mobile\V29\ModuloLink\Images\...". Those paths do not exist on the phone or tablet, so the window carries an image control and icon settings that can never load and may fail or show blanks. I want the home window to open cleanly with only what actually works on the device: the buttons with their text captions, and no banner or icon tied to a local file path.

Right now `creerChamps` builds a `GWDIM_Bandeau` alongside the seven buttons. `init` then initialises it and registers it under the name "IM_Bandeau". That inner class extends `WDChampImage` with type 30001, and its initial value is the absolute path to `bandeau01.png` in the Accueil folder of the images directory. Each button class (`GWDBT_CarnetLiaison`, `GWDBT_SynchroDominoVersModulolink`, `GWDBT_SynchroModulolinkVersDomino`, `GWDBT_Parametrage`, `GWDBT_GestionBDD`, `GWDBT_Connexion`, `GWDBT_MiseAJour`) sets its caption and then calls `setImage` with another absolute `C:\` path, for example `link-solid_w.png` or `gear-solid_w.png`, with the arguments 0, 1, 1 and three nulls.

The cause is simple. These paths belong to the build machine's file layout, not to anything the app can reach at runtime. On the device the banner has nothing to display and every `setImage` call names a file that is not there. At best the result is an empty image area and bare buttons. At worst the load fails at some point during `initialiserObjet`.

I could swap the paths for resources packaged with the app. But there is no bundled equivalent to point at, and inventing resource names would just move the broken reference somewhere else. Leaving the control in place with an empty value would also keep a dead control in the layout. So I drop the banner entirely: its field, its construction in `creerChamps`, its `initialiserObjet`/`ajouter` pair in `init`, and the inner class. After that the `WDChampImage` import has no use here and goes too. On the buttons I remove only the `setImage` calls. Name, type, caption, `activerEcoute` and `terminerInitialisation` stay as they are, so every button still works and reads clearly from its label alone. The gauge window has the same problem with `IM_Sablier` and its `.svg` hourglass path, so it gets the same treatment.

The main risk is anything else that refers to the banner. Window code or procedures might reach `mWD_IM_Bandeau` directly or look up "IM_Bandeau" by name. A field reference would stop compiling, which is easy to catch. A lookup by string would only fail at runtime, so I still need to search the project for that name, and for "IM_Sablier" too. The order of registration for the remaining controls does not change; only the banner's slot goes away.

I also want to check that nothing else still carries a `C:\Mes Projets Mobile` path. Other windows probably have the same kind of image settings, and they would be just as broken on a device. Layout is the other thing to look at. The buttons may have been sized or placed around the banner, so without it the home screen could leave a gap at the top. That is cosmetic, and the layout side needs a look rather than a change here.

A test should open the home window and confirm that `init` completes. All seven buttons should be registered under their existing names and show their captions: "Carnet de liaison", "Recevoir les données de Domino", "Envoyer le carnet de liaison à Domino", "Paramétrage", "Base de données", "Connexion" and "Mise à jour disponible". No control named "IM_Bandeau" should exist. A simple check that the generated window sources contain no absolute `C:\` path would also stop this from coming back.